The watch screen's player view model is still called PlayerViewModel2, which looks like a leftover version suffix. Rename it to PlayerViewModel across the codebase, in both Kotlin and Java callers, so its name is clear and consistent, with no change in behaviour.

In ActionSwitchCallback, the switch on the case index handles case 3 by casting target to PlayerViewModel2 and reading state.getCurrent().getValue(). The import of app.watch.PlayerViewModel2 exists only for that cast. Once the class in app.watch carries its plain name, this file no longer compiles until both the import and the cast point at PlayerViewModel. Nothing about the logic changes; case 3 still returns the current state value.

I could leave a typealias or a deprecated subclass named PlayerViewModel2 so old references keep working. But a Kotlin typealias does not help Java callers like this one, and keeping two names defeats the point of the rename. So I update every reference directly. That includes TaggedThunk, the action and collector classes, the composables' parameters, loadStream and the retry loop. A build must pass with no remaining PlayerViewModel2 references. I should also search string-based keys or reflection for the old name. The existing tests that use the view model should still pass without changes.